The job tests for credit notes, and similar ones for printer settings, tasks, claims and customer forms, press Save, Next or Done by calling performClick on the control found by id. That skips what a real user sees and touches. A button could lose its label, or its text could be drawn by some other view, and the test would still pass. The tests should press these controls the way a finger would, aiming at the visible word the user reads. They should fail clearly when that word is not shown.

Right now the credit note test finds R.id.btnSave on AddCreditNote and calls performClick on it directly. This happens in both the save-a-line case and the zero-amount case. The click goes straight into the listener, so the test never checks that the control actually shows "Save" (R.string.Msg_Save). It also never checks that a touch on that label reaches the handler. If the layout drew the label in a child TextView that swallows touches, or the label went missing, these tests would stay green.

I want to tap the word instead of the id. The project's shared Finger helper does the tapping, and Finger.tap stands for a real touch on a view. I first locate the view inside the control that displays the localized string. findViewsWithText with FIND_VIEWS_WITH_TEXT does this, and it returns the control itself when the control is a Button showing the text. It returns the inner label when the button is a layout. If nothing matches, I fail with an assertFalse whose message names the resource entry of the control's id, so the failure points at the button. I take the first match. I keep this small lookup as a private static word method in each test class, the same way it is done in the printer, task, claims and customer tests. I don't add a shared helper for it.

The assertions stay as they are. The save case still expects the editor to finish. The zero case still expects it to stay open with no credit note items. The imports need Finger, ArrayList and assertFalse.